Several Robolectric tests start activities, such as the dial market and dial detail pages in the watch-face install test, and never end them. They keep only the activity and drop its controller, so the activity stays resumed after the test finishes. Whatever it started or registered can leak into later tests and make them depend on run order. Each test should wind down the screens it opened, so the next test starts from a clean state.

In dialIsInstalledOnTheWatch I build DialMarketActivity and then DialInfoDetailActivity with Robolectric.buildActivity(...).setup().get(). Taking only the activity throws away the ActivityController, so nothing can move those screens past resumed. The detail page drives a dial install to the bound watch, and the market loads its list in the background. Both are probably still running observers or jobs when the test returns, and the same pattern turns up in other job tests that open MainActivity, StepActivity and similar screens. My fix is to keep the controller in its own variable, read the activity from it with get(), and at the very end call pause().stop().destroy(). I use the full sequence instead of a bare destroy() so onPause and onStop cleanup also runs, the way a real close would.

Order matters. I tear down the detail page first and the market second, the reverse of how they opened, which matches a real back stack. The teardown goes after the last runUntil, which waits for install.text to equal tip77, so the assertions still see a live screen. A failed assertion skips the teardown. That is acceptable, because the failure already reports the problem. The test's meaning does not change: the installed dial bytes still have to equal dialFile("1"). What I am pinning down is that a full run leaves no activity alive behind it. The other test files get the same treatment, except that the StepActivity test calls a bare destroy().